The conferência test fakes the manufacturer lookup. It hands a ready-made result ("31" / "BD Medical") straight back to the form and never runs the ConsultaPesquisas screen. A break in searching or selecting a manufacturer would therefore go unnoticed. The test should drive the real search screen end to end, typing a query and picking the result, so that the label "31 - BD Medical" is shown to come from actual search behaviour.

Right now the test checks that the form starts ConsultaPesquisas with tipoConsulta "0". It then calls receiveResult on the form with a hand-built Intent carrying cod_prodfab "31" and snome_prodfab "BD Medical", and asserts that lblFabricante reads "31 - BD Medical". This covers the form's result handling only. How ConsultaPesquisas queries manufacturers and what it puts in its result Intent go untested, so a renamed extra or a broken adapter would still pass.

I'll open the captured intent as a real activity with App.abrir and get its ActivityConsultaPesquisasBinding through App.binding. I'll type "bd" into editPesquisa, click btPesquisar, and use App.esperar to wait until listViewResultados has an adapter with exactly one item. The search is probably asynchronous, so polling beats asserting right away, and checking for a null adapter avoids a crash before results arrive. Then I'll performItemClick on position 0 and pass the activity's own result code and result intent, read through shadowOf(busca), back to the form, instead of a hard-coded code of 1. The assertion on lblFabricante stays the same, so it now pins both the search outcome and the extras contract. This relies on the test data holding exactly one manufacturer matching "bd", which needs a check. The only other edit is the import for the binding class.